The subject detail screen, with its Chapters and Resources tabs, is written against short, meaningless names throughout: the base activity class, the drawable helper, the string building for colours, the image loading, the tab pager items, the action bar calls and the ad requests. Nobody can tell what the code does without tracing each call, so even small fixes are risky. Rewrite the screen against the real AppCompat, Glide, Mobile Ads and SmartTabLayout APIs, with identical behaviour. This matches the other pager and detail screens being cleaned up the same way.

Right now the activity extends a class named `n` and calls things like `z()`, `a(toolbar)`, `t()`, `pager.a(...)` and `resourcesFragment.e(bundle)`. It builds colour strings through a chain of `b.d.a.a.a.a("#").append(...)` calls. Images load through `b.f.a.c_2.c(context).a(...)`, and ads use types such as `h_2`, `b.k.b.b.a.d_2` and an anonymous `b.k.b.b.a.b_2` with methods `a(int)` and `d()`. I can work out from context what each one means. The comments help: `a(int)` hides the banner and `d()` shows it, and the tab items take a title, width, fragment and arguments. Reading the code should not need that guesswork, which is why it needs rewriting.

The fix is to name each call for what it is. The base class becomes AppCompatActivity, and the drawable lookup becomes AppCompatResources.getDrawable. The action bar calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. Fragment arguments go through setArguments, and the page listener through addOnPageChangeListener. For the colour strings, plain concatenation ("#" + startColor) is clearer than a builder chain. The log line becomes a direct Log.e with the same message text, and I need to check that android.util.Log is already imported. Glide becomes Glide.with(...).load(...), then apply with a RequestOptions placeholder, then into the view. I keep the separate statements instead of one fluent chain so the structure matches today's code.

For the tabs I switch to FragmentPagerItems, FragmentPagerItem.of and FragmentPagerItemAdapter with getSupportFragmentManager(). FragmentPagerItem.of takes the fragment class instead of the class name string, but that only changes the argument form. The ads become MobileAds.initialize and InterstitialAd with setAdUnitId, loadAd and setAdListener. The requests come from AdRequest.Builder with addTestDevice and build, and the banner listener becomes an AdListener overriding onAdFailedToLoad and onAdLoaded. I'll update the banner comment to use those names. NoOpCallback and SessionCallback have to fit the listener types that MobileAds.initialize and setAdListener expect now. Those classes live elsewhere, so their declarations still need a look.

I am deliberately not changing behaviour, including some odd parts. The start colour check only rejects an empty value or a length other than 6, so six non-hex characters still make Color.parseColor throw. setDisplayHomeAsUpEnabled(true) is still called twice. The interstitial modulo still throws if getAdsThreshold() returns 0. Chapters must still be added before Resources so that position 0 means Chapters. The ColorStateList keeps pressed first, then selected, then the empty default last. Reordering any of these would be a separate decision.

Other files move in step. The two pager activities for test series and learning/practicals, and the common detail activity, get the same treatment. That keeps the screens consistent, so whatever I settle on here should read the same way there.

A test should fix the observable behaviour. With a valid six-digit colour, the title, tab indicator, default tab text and back-arrow tint should all use that colour, and selected or pressed tabs should be white. Page 0 should be Chapters, with "ischapter" set to "true", and page 1 should be Resources with "false". The initial page should follow the given position. The banner and its frame should hide on a load failure and show on a successful load. An interstitial should load only when pendingRequests modulo the threshold is 0 and revenue ads are enabled.